The emoji picker's search field has a clear button that should appear while the field has text and empty it when tapped. Today it works by force-casting a composable lambda to a plain three-argument function, which is fragile and probably does not reliably produce the button. Searching, then clearing, should work in the chat's "More" emoji picker.

Right now ClearButtonContent is a Kotlin class that implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke casts a @Composable AnimatedVisibilityScope lambda to that raw function type, with an unchecked cast, and calls it with the scope, composer and changed value. That depends on how the Compose compiler happens to lower the lambda, and a Kotlin class taking a Composer by hand sits awkwardly next to the compiler's own rewriting. The caller in EmojiPickerKt passes this object as the AnimatedVisibility content and expects exactly that class and shape, so the name and its Function3 signature have to stay as they are.

I'll move the button's body into EmojiPickerUiParts as a @JvmStatic @Composable clearButton(onValueChange), which keeps the same IconButton that calls onValueChange(TextFieldValue()) with the Clear icon. Then I'll rewrite ClearButtonContent in Java as a Lambda of arity 3 that implements Function3. Java can call the compiled static directly with the composer and a changed value of 0. Passing 0 only marks the argument as uncertain, so it is compared at runtime rather than trusted, which doesn't matter for one icon button. The scope argument isn't needed. A Robolectric test in the chat flow should open More on a message, type in the emoji search, and use the picker so it's actually exercised. It should probably also check that the clear button empties the field.